The Android side of the plugin registers a long list of host APIs when it attaches to an engine. Several of them depend on message types that the shared channel definitions no longer carry, so the plugin cannot be brought up as it stands. Nothing on the Android side answers the Dart calls that check or request runtime permissions (contacts, location, notifications, storage). I want the plugin to attach cleanly with a permissions host answering on the `PermissionsHostApi` channels, for example `hasPermission`. A Robolectric test that plays the Dart side should then get a real reply back through the codec.

Today `onAttachedToEngine` builds about two dozen handlers. Plain ones go through `addHostApi`, and activity-aware ones go through `addActivityHostApi`, which keeps them in both `hostApis` and `activityHostApis` so that engine detach also releases them. Among them, `workManagerHostApi` is kept in a field and exposed through `getWorkManagerHostApi`. After that, the loop over `FACTORIES` asks each registered provider for one more host. Every one of those handlers is built from an import of its own package, so attaching the plugin needs all of them to compile and construct.

The generated message class is being cut down. Its old enums, such as `StreakMigrationType` and `AppUpdateType`, are going away, and the new content centres on permission and playback types and codecs. The existing hosts very probably refer to types that will no longer exist, so they stop compiling, and the plugin fails before any channel is set up. There is also no Android host yet that implements `Android.PermissionApi`. A new activity-aware `PermissionsHostApi` in `app.permissions` provides that. It maps each `Android.Permission` to a manifest permission, with null where the platform version needs none.

I could delete the stale handlers, or try to port each one to the new message types. Porting is a lot of work for hosts this module does not need right now. Deleting loses the record of what was wired and in which order. So I will disable each import but `dc`'s, the `workManagerHostApi` field, its getter and each registration but `DcHostApi`'s by commenting them out. Together with the list order, that leaves a clear map for bringing hosts back one at a time. The only live registration becomes `addActivityHostApi(binding, new PermissionsHostApi())`. It goes through the activity path because requesting a permission needs an activity and a result listener. The `FACTORIES` loop and the two list helpers stay exactly as they are.

Edge cases. `hasPermission` may run before any activity is attached, so it has to answer from the application context and not assume an activity. Under Robolectric, contacts are not granted by default, so the answer should be false rather than an error. Notifications on SDK levels below 33, and storage on 29 and above, map to no manifest permission. What the host reports for those cases needs checking in `PermissionsHostApi`. Because the host sits in both lists, detaching from the activity must drop any pending request, and detaching from the engine must unregister its channel handlers.

Commenting out the getter breaks any caller of `getWorkManagerHostApi`, probably in the application or a background worker entry point. I need to search for those and disable or guard them in the same change. The same goes for anything that referenced the removed enum types or the other hosts directly. The `dc` import disappears entirely, and I should confirm nothing else expected that host to be present.

The test should start the app and main activity through the Dart-side helper and assert that `AndroidPlugin` is registered on the engine. It should then call `dev.flutter.pigeon.platform_system.PermissionsHostApi.hasPermission` with `CONTACTS_READ`'s code through `PermissionCodec` and expect the one-element reply `[false]`. A second test should round-trip a `PlatformRequest` with nested headers, a byte body and enum fields through `PlaybackCodec`. It should also check that a wrapped `FlutterError` decodes as code, message and details in that order, which pins the positional list layout.